PaymentCard still does its null checks and its equality comparison through the local Checks helper. The other classes in this set are moving to the standard Kotlin runtime intrinsics for the same jobs. PaymentCard should use those intrinsics too, so that it matches the rest of the code and the separate helper is less depended on. Its behaviour must not change.

Today PaymentCard calls Checks.checkNotNull in three places: on the PaymentMethodData passed to the constructor, on the Parcel in writeToParcel, and on the Parcel in the creator's readFromParcel. It calls Checks.areEqual in equals to compare the wrapped paymentMethod. The sibling classes (ApiVersion, TextContent, ArgumentChecks, PaymentResultFactory, PrimaryEventCallback) are switching these calls to kotlin.jvm.internal.Intrinsics. PaymentCard should follow so that one null-checking and equality utility is used throughout.

The swap is one for one. Checks.checkNotNull becomes Intrinsics.checkNotNull and Checks.areEqual becomes Intrinsics.areEqual, keeping the same arguments and the empty message string, plus an import of kotlin.jvm.internal.Intrinsics. Elsewhere some call sites use checkNotNullParameter or checkNotNullExpressionValue. Here I keep plain checkNotNull, since that mirrors what was called before and keeps the behaviour predictable. The parcel round trip is untouched: writeToParcel still writes only the wrapped data, and readFromParcel reads it back with PaymentCard's class loader. Edge cases to keep: equals with a null paymentMethod on either side must still behave as areEqual treats nulls, and passing null to the constructor or to either parcel method must still throw. Once every caller has moved, the Checks class may become unused, and that probably needs a check across the project. A test should build a PaymentCard from a PaymentMethodData and check three things: it round-trips through a Parcel, it compares equal to an instance wrapping equal data, and it rejects null input.